The puzzle-layout classes and methods carry cryptic single-letter names (for example the layout base type `d`, and methods like `b`, `i` and `a`). This makes the collage code and its tests hard to read and maintain. They should get descriptive names, with every caller, tests included, still compiling and behaving the same.

The collage instrumentation test imports `com.xiaopo.flying.puzzle.d` and uses it as the type of the layout in its `area` helper. That helper asks `PuzzleLayoutFactory.createLayout(1, 4, theme)` for a layout, calls `build()`, takes the area at the given index and scales it to the screenshot's width and height. I am renaming the base layout type to `PuzzleLayout`. I am also moving the slice layout from the `a` subpackage into the main package as `SliceLayout`, and giving the accessors readable names such as `setColor`, `getColor`, `addPieces` and `clearSelection`. Once that happens, this test no longer compiles against the old name.

Java has no type alias. A thin subclass kept under the old name would not match what the factory returns, so the only sound fix is to switch the import and the local variable to `PuzzleLayout`. The factory, `BaseLayout`, the adapter, the activity and the factory test all need the same treatment. The test's logic stays as is: `build()` and `getAreas()` are still called in the same order, and the area is scaled the same way. Behaviour should be unchanged, so the existing assertions on piece areas in the captured collage are what should keep pinning it down. `createLayout` returns null for an out-of-range theme, so the themes the test passes probably need to stay within the family's variant count.